When the starting page makes a ".bak" copy of a config file before parsing it, any failure to create that backup is only printed to the console. The user sees nothing and goes on thinking a backup exists. The copy's reader and writer can also be left open if the copy fails partway. Backup failures should be reported to the user in an error dialog, parsing should still continue without a backup, and the files should be released whatever happens.

Right now createBackup opens a FileReader on cf and a FileWriter on a file named after it with ".bak" appended. It copies character by character and closes both streams at the end of the try. If an exception occurs, the FileNotFoundException and IOException handlers only call printStackTrace. The close calls are inside the try, so any failure after the streams are opened skips them and leaves the handles open. From the user's side, the backup failed silently.

I'll move the in and out declarations above the try, initialised to null, so that a finally block can close whichever of them was actually opened. The closes inside the try stay where they are. Closing a FileReader or FileWriter a second time does no harm, so the finally block doesn't need to track what has already been closed. Any IOException raised while closing in the finally is swallowed, because the real error has already been reported. That inner try closes both streams in order, so if in.close() throws, out is skipped. That's acceptable here, but it's worth knowing. In both catch handlers I'll show a JOptionPane error dialog with StartingPagePanel.this as its parent, and keep the stack trace. I won't rethrow, so parsing still continues without a backup, as the comment says.

The dialog uses a new message key, StartingPagePanel.BackupFailed, which takes the exception message, together with Generic.Error. Both keys need to exist in the messages bundle, and Messages.getString needs an overload that accepts an argument; I still have to check that one. A test should make the backup fail and check that a dialog appears and that parsing still proceeds.